The shared file helpers have been reorganised: the download helper is no longer reached through the common FileUtils object, and the File extensions for MD5 hashing and deleting a file have been replaced. The dictionary sound downloader and player must build against the new helpers while keeping the same download, hash-check and replace behaviour.

DictSoundDownloader currently fetches the remote file info through SoundManager.fetchFileInfo. If the local file's MD5 already matches info.md5, it hands back the existing path. Otherwise it clears a "_tmp" file, downloads into it, and copies it over the target only when the temp file's hash matches. It relies on file.md5Base64(), tmpFile.deleteIfExists() and FileUtils.downloadFile from com.quavivo.poem.ui.common, and those helpers have moved. I'm updating call sites only. The download becomes the top-level downloadFile imported from ui.common, hashing becomes FileUtils.md5Base64(file), and deletion becomes deleteFileIfExists(). I'm not reshaping the flow, because the temp-file-then-verify order is what protects the existing file from a bad download.

Once the old import is gone, FileUtils still has to resolve somewhere, probably from the same package or an import elsewhere. I need to check that it compiles. DictSoundPlayer uses the same tmp/MD5 pattern, so it gets the same hashing and deletion substitutions, and other callers of the old extensions probably need the same sweep. A test should pin down three cases: a matching local file skips the download, a matching download replaces the target and removes the temp file, and a mismatch leaves the target untouched and calls progress.onComplete().